The run method of CancelUnregisterTask is cluttered with single-use local copies of the future, the compare-and-set result and the receiver. That makes a short, concurrency-sensitive method harder to read. Tidy it so the unregister-once guarantee is obvious at a glance, with behaviour unchanged.

Today run copies this.future into a local, checks isCancelled, stores the result of unregistered.compareAndSet(false, true) in a boolean, then copies this.receiver into a local before calling ReceiverUtils.unregister(context, r). None of these locals is reused, so they only add noise around the part that matters. That part is that only the caller who flips the flag from false to true unregisters. I'll call isCancelled on this.future directly, put compareAndSet inline in the if, and pass receiver straight to unregister.

The fields are probably final. If so, dropping the local copies changes no ordering. I still need to check that, because if future or receiver could be reassigned, the local copy would matter. The existing comment stays, since it still describes the guard. The hooked marker local is unused, but I'll leave it alone for now. Tests should pin down two things. A cancelled future unregisters exactly once, even with several concurrent run calls. A future that is not cancelled never unregisters.